The name lookups in PharmaDatabase use meaningless names. The methods are b_id, bd_id and d_id, and the lists they fill are list, list1 and list2, so callers like MainActivity and the tests cannot tell which list holds brand names and which holds drug names. The methods and lists should be renamed to say what they collect, and every caller and doc comment should match, with no change in behaviour.

Right now MainActivity calls b_id(TABLE_NAME_A) and d_id(). It then hands PharmaDatabase.list and PharmaDatabase.list2 to the brand and drug AutoCompleteTextView adapters. Nothing in those names tells a reader that list is brand names and list2 is drug names, so the class comment has to spell it out. In PharmaDatabase, b_id runs a distinct BRAND.BNAME query. bd_id reads a NAME column from whatever table it is given. d_id reads DRUG.NAME. All three append to static lists that never get cleared. I'm going to rename them to collectBrandNames, collectNames and collectDrugNames, and the lists to brandNames, names and drugNames. The parameters become from and table, because one is pasted after FROM and the other names a table. I'm leaving the append-only static behaviour alone. A pure rename keeps this change reviewable, and the comment already warns that repeated calls add rows again.

The lists are package-private static fields, so every reference has to move with them. That means MainActivity's calls, its two adapters and its class comment, plus the field comments in PharmaDatabase. AppTest's nameListsCollectTheirColumn also switches to the new names. It still measures each list's size before calling the collectors and compares only the appended sublist. That keeps it independent of whatever earlier calls left in the static lists. It should still pin down the exact brand, company and drug rows in order.